The parking location details screen's generated binding no longer builds against its view model. The view model now keeps its analytics logger, time formatter and start-date fields (year, month, day, hour, minute) behind accessors instead of public fields, but the binding still reaches into them directly. The same mismatch affects other screens' bindings. The binding should compile again and behave exactly as before. Tapping directions or reserve should still log the right analytics event and fire its click event, and the start-date picker should still open on the stored date.

Today the binding's click handler reaches straight into the view model. For the directions and reserve taps it builds an empty Pair array and calls logEvent on viewModel.analyticsLogger, then sets directionsClickEvent or reserveClickEvent to null. For the start-date tap it splits the stored date into parts and writes them into viewModel.startYear, startMonth and startDay. Month goes in zero-based for DatePickerDialog, so "2024-03-15" gives startMonth 2. It then formats startDate with viewModel.timeFormat, splits the result on ":" into hour and minute, and assigns startHour and startMinute. Finally it opens the DatePickerDialog on those three start fields. The end-date branch also formats endDate through viewModel.timeFormat.

The problem is that those particular members are no longer reachable as plain fields on the view model. They are probably exposed only as properties with generated getters and setters now. Every direct read or write of analyticsLogger, timeFormat and the five start-date members therefore fails to compile. Other members the binding uses, such as directionsClickEvent, reserveClickEvent, startDate, endDate and endDay, are still accessed as fields here. I'll leave those alone unless the build says otherwise.

The fix is to route exactly the broken accesses through accessors. That means getAnalyticsLogger() and getTimeFormat() for reads, setStartYear/Month/Day/Hour/Minute for writes, and getStartYear/Month/Day for the dialog arguments. I considered making the view model fields public again instead. But the sibling bindings for vehicle software, terms and conditions, get help, the help form, the preferred dealer list and the dealer selector are all moving to getters, including boolean-style names like isSelectionMode() and isLoadingVisible(). Staying consistent with that convention is better than weakening encapsulation for one screen. Whatever these bindings are generated from probably also needs a look so it emits accessor calls.

For edge cases, the arithmetic has to survive the rewrite. The month still needs the minus-one before it goes into setStartMonth. The year and day arrive as Integer, so passing them to setters that probably take an int means auto-unboxing, which is fine because each call sits inside its own null check. The order also has to stay the same. The start fields are written before the dialog constructor reads them back through the getters, so the picker opens on the parsed date. The one-second setMinDate offset and the ParkingDateSetListener wiring don't change. I'm not altering how the time string is parsed, and the end-date branch's endDay assignment stays as it is.

A test should show that tapping directions logs PARKING_LOCATION_DIRECTION_CLICKED with no parameters through the view model's logger, and that reserve logs PARKING_RESERVE_CLICKED. Given a stored start date of "2024-03-15" and a formatted time of "14:30", the start-date tap should leave the view model with year 2024, month 2, day 15, hour 14 and minute 30, and the picker should open on 2024, 2, 15. Beyond that, a clean compile of this module and the other affected bindings is the main check.